Across the app, each screen that reads a ResultBean decides success by comparing the response code with a hard-coded 0, repeated in many activities and dialogs. Success should be defined in one shared place so that every screen agrees on it, and so the backend's success code can change without editing each screen.

Today the clerk bonus screen checks `bean.getCode() == 0` in two spots. One is the balance callback, which shows the balance and loads the records only on code 0 with non-null data. The other is the paged bonus-details callback, which fills the RecyclerView. The same literal 0 sits in many other screens: the deal branch, product type, shop pages, step ranking, real name, forget password, add card, and the pay dialog. Nothing ties these together, so a change to the server's success code would need every comparison found and edited by hand, and one missed screen would silently treat real successes as failures.

I'll compare against `Api.successCode` in the net package, next to `RetrofitManager`, and import `Api` where needed. That constant probably needs to be added or checked first, and it must equal 0 so behaviour stays the same. I'm keeping it a plain constant, not a helper method on ResultBean, so each check keeps its current shape. The surrounding null and empty-list handling stays as it is. A test should confirm that code 0 still shows the balance and records, and that any other code leaves them unchanged. I should also search the rest of the project for any remaining `getCode() == 0` comparisons.